In Functions, showError and showInfo each carry their own copy of the same block that writes a message to the log writer, flushes it and prints any IOException. Keep one shared log-writing path so the two methods cannot drift apart, with no change in behavior.

Today showError prints to System.err and showInfo prints to System.out. After that, each runs an identical block: if withLog is true and logWriter is not null, it writes the message followed by the line.separator system property, flushes, and calls printStackTrace on any IOException. The console stream is the only real difference between the two methods. A change to how logging works, such as a different line ending or different error handling, would have to be made twice, and one copy could be missed.

I'll move the shared block into a private static log(message, withLog, logWriter) and call it from both methods right after their console print. I'm keeping it private so the public API stays the same. The order stays the same too: console output first, then the log write. The null-writer and withLog=false cases stay guarded exactly as before. A test should confirm that both methods still write the message plus the line separator to the writer when withLog is set, and write nothing to it when withLog is false.